queryPictureDetectTask no longer compiles against the Kotlin-style OkHttp API the project is moving to, because MediaType.parse cannot be called from Kotlin there. It should keep sending the same JSON body with an "application/json" content type, matching the other AiPhotoServer calls.

Right now queryPictureDetectTask builds its request body with RequestBody.create(MediaType.parse("application/json"), body.toString()). The Kotlin-first OkHttp API, which the companion-extension imports elsewhere suggest the project is adopting, replaces the static parse with the String extension toMediaTypeOrNull. Calling parse from Kotlin probably becomes a compile error. The fix is to import okhttp3.MediaType.Companion.toMediaTypeOrNull and write "application/json".toMediaTypeOrNull(). Like parse, it returns null for a bad string, so the nullability the body creation accepts does not change.

I keep RequestBody.create(mediaType, string) here rather than switching to toRequestBody, as the AIGC cancel and result files do. That keeps this edit to the one call that blocks the build, and it matches the sibling AiPhotoServer functions. The two-argument create is likely deprecated, so warnings may remain. The plain MediaType import probably goes unused now. A test should confirm the request still carries an application/json content type and the same JSON payload.